The NURBS curve handler still uses the old names for the write hook and the legacy-mode query. Handlers that share the ObjectHandler/ObjectSerializer base now use one agreed set of names. This one should match, so it keeps overriding the base class and builds with the rest.

Today NurbsCurveHandler overrides a method called writeObject. When reading the "Points" block, it calls FbxUtil.getLegacyUpAxis() right after context.getGlobalSettings(). The sibling handlers are being moved to one naming scheme. The NURBS surface, line, marker, cache, camera switcher, procedural texture, constraint and node-attribute writers all converge on writeProperties(ExportContext, A3DObject, FbxWriter), and the surface and line handlers on FbxUtil.isLegacyMode(). If this class keeps the old hook name, its @Override probably no longer matches anything in the base class, and the build fails. If the base class keeps both names, the override is silently skipped on export, which is worse.

I make the smallest rename here: the method name and the static call. The signature and the body stay as they are, so properties are still written in the same order as before. The surface handler also renames getTypeName and the IntList cast. The curve handler probably has no counterpart for either, but I still need to check. A test should read and export a NURBS curve and confirm the written properties, including KnotVector, come out unchanged.